Repeat event conditions cannot express revenue thresholds. The condition fields are integers, and the check truncates both the statistics value and the thresholds to whole numbers. A condition such as "ltv DIV 0.5 GE 1" can therefore never work: an ltv of 0.6 is compared as 0. Conditions on LTV and similar fractional properties should keep their fractions and fire at the intended amount, for example from 0.5 on.

Right now RepeatCondition stores value and operand as Int, and RepeatOperator and RepeatComparison take (Int, Int). The evaluation in RepeatEventConfig calls toInt() on the statistics value and on both thresholds before it runs the operator, so 2.7 compares as 2. A fractional threshold like 0.5 cannot even be written down. I'll change value and operand to Double and give the operator and comparison lambdas Double signatures. Then the caller can pass value, condition.value and condition.operand through without converting them. Double MOD keeps its meaning. DIV needs care, though. Plain division would give 1.2 DIV 0.5 as 2.4, and an EQ on "the Nth multiple" would then almost never match. So I truncate the quotient, which keeps DIV meaning whole multiples, and I'll note that in a doc comment.

Every place that builds a RepeatCondition in code needs a Double literal, for example the test's value = 5.0. JSON config with an integer operand such as 1 should still deserialise through Gson into a Double. One risk remains: EQ on doubles after MOD with fractional divisors can fail because of float error. Integer-valued properties are exact, so they are fine. A test should parse an LTV DIV 0.5 GE 1 config and check that it fails at 0.4 and passes at 0.6.